The pager fragments that show photos and videos are hard to read and throw lint warnings. Every view lookup carries an explicit cast that the lookup no longer needs. Several local variables are named in misleading ways. In the video pager, paths and files are called "img". In the video info dialog, a size string is called "s". Other names, such as "filefile", "timeReplace" and "ViewQuickSearch", say nothing about what they hold.

I'd like these screens cleaned up so the code says what it means. Behaviour must stay exactly as it is. This is a readability and maintenance pass only.

The video pager's view setup looks up the custom action bar's title, delete, private and share icons. It also looks up the main pager, the preview pager and the favourite button. Each lookup is written as an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and lint flags them. I'll confirm the compile SDK level before relying on that. Dropping the casts changes nothing at runtime, because the declared field and local types stay as they are and still drive inference.

The naming issue is concentrated in the video info dialog and deleteVideo. The dialog builds the current item's path from MainActivity.ArrayListVideo at int_position, indexed by pager.getCurrentItem(). It stores that path in img_path and wraps it in a File called img. The size is computed as imgsize, in kilobytes, and then imgmbsize, in megabytes. The result goes into a string s, which is formatted through the DecimalFormat and shown in txtother.

deleteVideo does the same lookup into mImg. For a video screen, these names send a reader looking for image handling that isn't there. I'll rename them to videoPath, videoFile, sizeKB, sizeMB and size. I'll rename mImg in deleteVideo to videoPath too. The arithmetic and the KB/MB branch stay untouched. The existing comment describing how the size prints still matches the code, so I leave it alone.

In the page-change listener, onPageSelected takes pos. I'll rename it to position, which is the conventional parameter name for that callback. It still feeds pager.setCurrentItem and currentPosition in the same way.

I could do the casts with an IDE-wide cleanup and leave names alone. But the same confusing patterns repeat in the sibling pager fragments, so I'll treat them together:
- In ViewAllPhotosPagerFragment, deleteImage's imagPath and filefile become imgPath and file. The favourites removal that compares against the path must follow the rename.
- In PrivatePhotoPagerFragment, timeReplace is really the encrypted path, so it becomes encPath. The cursor value from the "location" column becomes location. The equality check between them keeps the same operands.
- In AllPhotosDateWisePagerFragment, the inflated action bar is called ViewQuickSearch. That name is both misleadingly named and capitalised like a type, so it becomes actionBarView. Every setCustomView and visibility call that referenced it has to be updated.

The main edge case is the cast removal. Inference only works when the target has a concrete type. Any call site that passes the lookup result directly into a method overload, or uses it inline, would need the cast kept. I'll check each site before deleting a cast.

With renames, the risk is a missed reference. The compiler will catch most of those. String comparisons like the favourites and location matches need a visual check that both sides still refer to the same values.

There is no behaviour to pin down beyond what exists, so a test should show that nothing moved. The project must build without the redundant-cast warnings. The video info dialog should show the same name, path, resolution, duration and size text for a known file. Deleting a video, a photo and a private image should still remove the file and update the lists exactly as before.